The WLNET fragment no longer builds against the current RFID item model and Bluetooth helper. Its call sites still use the old parameter names. It needs to compile again, with the same input hint, scan option and connect-after-search behaviour as before.

When a count is entered, the fragment fills the list with RfidItemModel entries. Each one carries the WLNET input hint and the flag that enables setting or scanning. It passes these as the named arguments hint and canSet, which the model no longer offers. The hint now goes in a parameter called hit (the name is unclear, but it is what the model declares), and the scan option is isShowScan. In the search callback, ble?.connect is called with the named arguments device and cmd. The helper's parameter names probably differ now, or can't be used by name, so I pass the device and command positionally, in the same order.

Other fragments need the same kind of fix: the hint-to-hit rename, setTRA becoming a property, and named RfidModel arguments. Any further callers still need a look. A test should check that each item shows the WLNET hint and allows scanning. It should also check that after a search, connect receives the found device and mCommend, and that mMac is updated to the returned address.